In FaceLivenDiscernActivity, several names tell a reader nothing. The parameters of `surfaceChanged` are `i`, `i1` and `i2`. The flag in `showBottomTip` is called `isTrue`, and the first matched user in the face-login result is `bean1`. Anyone reading the camera or login code has to work out what these values mean. The names should say what each value is, and behaviour should stay exactly the same.

`surfaceChanged` implements the `SurfaceHolder.Callback` method, which receives a format, a width and a height. Today the method stores `i1` into `surfaceWidth` and `i2` into `surfaceHeight`, so the reader has to know the callback signature to see that this is right. I rename the three parameters to `format`, `width` and `height`, matching that signature. The body keeps the same assignments and the same null-surface check. In `showBottomTip`, the boolean picks the fixed `R.string.detect_standard` hint over the passed message. `isTrue` says nothing about that, so I call it `showStandardHint` and update the Javadoc that mentions it. In the face-login callback, `bean1` is the first entry of `getUser_list()`, so `firstUser` fits. Its null check and the score threshold of 80 stay untouched.

I rename only and leave the logic alone. The callbacks keep their semantics, such as recording the size even when there is no surface, and an empty message keeping the previous text. Other single-letter or unclear names probably exist in this activity, but I keep this pass to these three spots so it stays easy to review. Parameter and local names are not visible to callers, so no other file needs to change. Still, I need to check that nothing else in the activity used `isTrue` or `bean1` in a way the rename misses. No new test is needed beyond a compile and existing behaviour. If a test exists, it should confirm that the width and height passed to `surfaceChanged` land in the matching fields.